The progress callback for set finding, SetFindingCallback.status, has parameter names that don't describe their meaning: max, erste, zweite, groesseZweiteMax, bisherBestRating. Anyone implementing it has to keep looking up the Javadoc. The parameters should have clear, descriptive names, with the documentation kept in sync.

Right now status takes (long max, long erste, int zweite, int groesseZweiteMax, double bisherBestRating). The Javadoc explains them as total iterations, completed iterations, current set size, maximum size, and best rating so far. The names are a mix of German ordinals and vague words, so nothing tells you that "zweite" is the current set length. I'm renaming them to cntAll, done, currLen, maxlen and bestRating. I'm keeping the @param descriptions and updating only the tags, so the docs and signature still match. Order and types stay the same, so callers and implementers are unaffected at compile time.

The same unclear-naming problem shows up in SetFinder.findBestN, where the rating algorithm parameter is called "das". I'm renaming it to ratingAlgorithm in the interface and in the implementations. In classes like BVTolStepSetFinder, which already have a ratingAlgorithm field, the assignment has to become this.ratingAlgorithm = ratingAlgorithm, because the parameter shadows the field. No behaviour changes, so a successful compile is the check that matters.